In the chat screen, pressing back while the media sheet or the options sheet is open leaves the chat instead of closing the sheet. The sheets were never hooked into back handling. Back should close whichever sheet is open and keep the user in the chat. Only when no sheet is open should back leave the screen as usual.

Today ChatMediaComposer builds the media and options sheets, but the part that would group them for back handling is commented out while it waits on a BottomSheetGroup class. So the activity's back dispatcher knows nothing about the sheets, and back closes the chat even with a sheet open. That class now exists as an OnBackPressedCallback. It starts disabled, adds a state callback to each BottomSheetBehavior, and is enabled while the open-check reports any sheet open. When it handles back it runs the hide function. So I can restore the field and its construction: a list of mediaSheet and optionsSheet, the DispatchFunction as the open-check, and an ActionFunction bound to hideSheets. Then I register it with activity.getOnBackPressedDispatcher().addCallback(activity, sheetHelper). Tying it to the activity as lifecycle owner means it goes away with the screen.

I prefer this to overriding onBackPressed in the activity. The callback turns itself on and off as sheet states change, so back works as before when every sheet is hidden. A test should open the attachment button, wait until sheetHelper is enabled, and send back through the dispatcher. It should then check that mediaSheet reaches STATE_HIDDEN and that the activity is not finishing.